The tribe service keeps its own tribe manager, separate from the one the account already owns. Tribes and members fetched through the service can then differ from what the account holds. Each account should have a single tribe manager that both share, so lookups agree.

Right now `setCurrentAccount` builds a fresh `TribeManager` from `mEgoAccount`, `IMChannel.getApplication()` and the `YWAccount`. The comment says only one exists per instance, but the wx account can already hand out a tribe manager of its own through `getTribeManager()`. That means two caches and two listener sets for one account. Server pushes reaching the account's manager would probably never show up in the service's copy. I'll take the account's manager instead, cast to `TribeManager`. I still need to check that `getTribeManager()` always returns that concrete type, or the cast fails. With that, the `IMChannel` import goes away.

The guard against a second call stays, but its comment should now say the manager belongs to the account. Cached listeners still get removed and re-added onto the shared manager, so none is registered twice. The shared manager needs real contacts, so `TribeManager` should take its `ContactsCache` from the account's `ContactManager` instead of null. A test should log in, fetch tribes and members through the tribe service, and check that `getAllTribes` and `getTribe` read them back with the right name and role.